On the profile screen, selecting a page such as the stickers tab can leave it blank, with neither the downloaded packs nor the "no downloads" message. The pager selects a page before attaching it. Every page should load its content once it is actually shown.

Today `refresh()` in `LoadableState` calls `load()` unconditionally. The pager's `PageSelectedHandler` fires it on selection, which can happen before the fragment is attached. A load started on an unattached page probably has no binding or context to work with, so the page never fills. My plan is to make `refresh()` load only when `isAdded()`. I will also override `onResume()` to call `load()` after `super.onResume()`. The pager resumes only the page it shows, so the shown page always loads. I am not deferring the work with a posted retry, because the lifecycle already gives the right moment. Calling `load()` from both places is harmless: `load()` already skips when a load is running or LOADED data is still held, so a resume after a selection won't reload.

While here, the profile's pack row (variant 11) needs its binding mapping fixed. `StickerPackAdapter` has to take the sticker list from `recyclerView` rather than `contentView`. A Robolectric test should select tab 2 on `ProfileActivity`. It should check that an inserted downloaded pack is listed and opens its details with both stickers, and that with no downloads the no-data view becomes visible.